The order list parser, OrderListParser2, no longer compiles against the current library and bean classes. The networking library now puts its XML base parser under org.cj.net.xml and throws ResponseException in place of ParserException. The Order and Goods beans have also renamed their accessors. Old names like setOrderId, setDate, setAllGoods, setOriPrice, setNowPrice and setImg are gone in favour of clearer ones. The parser should build again and fill the same fields from the same XML attributes as before, with no change to how it parses.

OrderListParser2 still extends BaseParser from org.cj.net.parser and declares parse as throwing ParserException. It then fills Order and Goods through setters that the beans no longer offer. For each "order" element it builds a new Order and copies attributes in. order_id, date and all_goods feed setOrderId, setDate and setAllGoods. For goods, ori_price, now_price and the img child's text feed setOriPrice, setNowPrice and setImg. The sibling parsers (OrderParser, OrderStatusParser, OrderPaymentParser) are moving to the same library types and bean names, so this file has to follow or the build breaks.

The fix is a straight rename. I import BaseParser from org.cj.net.xml and ResponseException from org.cj.exception, and change the parse override's throws clause to match. On Order, order_id goes to setOrderNum, date to setCreateTime, and all_goods to setGoodsCount. On Goods, ori_price goes to setOriginalPrice, now_price to setPrice, and img text to setImageUrl. I could add aliases on the beans under the old names to spare the parsers, but the other parsers are being moved over anyway. Keeping two names for one field would only spread confusion, so I update the call sites.

Behaviour must stay the same. The empty-attribute guards on th_status, revc_status and all_goods stay as they are, so a blank value still leaves the Order default. The attribute keys themselves stay exactly the same: the XML still says order_id, date, ori_price and so on, and only the Java side is renamed. The setters this file does not touch, such as setTotalPrice, setBuyPrice and setClass1Id, I assume still exist on the beans, though I still need to check that the whole file compiles.

Anything that reads these beans through the old getters, like adapters and activities, probably needs the same renames. Those files are separate and still need a look. A test should feed a small order list XML through parse. It should check that getOrderNum, getCreateTime and getGoodsCount on each Order, and getOriginalPrice, getPrice and getImageUrl on each good, hold the attribute values. A blank all_goods should keep the default and not throw.